The profile job tests carry their own copy of how the test clock moves and how started services get run, and the game tests carry another. The shared base only drains the main looper without moving its clock, so delayed app work never runs there. Every job test should get the same behaviour from the base: a little app time passing on each idle, with services run. The profile tests also stop waiting as soon as the backend holds the new value, before the screen has finished. They should wait for the app's visible result, and check that the notification-sound setting is saved.

Right now ProfileJobsTest overrides idle(). The override idles the main looper for 20 ms and then pulls each started-service intent off the app's shadow. It builds a TalkIoService controller when there is none, or when the last one stopped itself, and calls startCommand on it. GameJobsTest has its own override too, which idles for 20 ms and calls runServices(). AppRun.idle() just calls idle() on the main looper and then runServices(). The real behaviour therefore lives in two subclasses, and anything else built on AppRun never sees delayed posts run. That includes the send queue, socket retries and delayed UI work.

The fix belongs in AppRun. Its idle() should move the looper's clock by 20 ms with idleFor(Duration.ofMillis(20)) and then run the services. The base already has runServices() and imports ServiceController, so the hand-written service loop in ProfileJobsTest repeats what the base does. I'm dropping it and not keeping a second way of starting TalkIoService. With the override gone, the svc field goes, and so do the ServiceController, Duration, TalkIoService and getMainLooper imports. I'm not moving the ProfileJobsTest loop up into the base. runServices() already does that job, and two paths for starting services would drift apart.

Once idle() moves the clock, the profile waits become too loose, because they only watch backend state. The location test sees "Poznan, Poland" in me.location while the submit button may still be up. So the wait also needs !shown(R.id.my_profile_submit_btn). Without that, the lat/lon asserts and the later openProfileTab() can race the app closing the screen. The e-mail test has the same gap. It should wait for the backend e-mail, the "Your e-mail address has been saved" toast, and the settings submit button going away.

That e-mail test is also a cheap place to cover something untested today. It toggles settings_notification_sounds_tv before submitting, then asserts that the default shared preferences hold false for SETTINGS_NOTIFICATION_SOUNDS_PREFS_KEY, read with a default of true. The default matters: if the value were never written, the assert would fail rather than pass by accident.

The password test currently waits only for the "Your password has been changed" toast and then asserts that settings_email_et is still shown. With the clock moving, that last check reflects how little time had passed, not where the app ends up. The settings screen probably closes after the change. I'll fold !shown(R.id.settings_email_et) into the wait and drop the old assert. The checks that the dialog is no longer added and that the backend password is "secret9" stay as they are.

Other files need a look too. GameJobsTest's override becomes redundant once the base does the same thing, so it should go. Some tests may start failing because delayed work now really runs. For example, a chat list can be empty when the game test reads its last row, so that helper should cope with an empty adapter. AppStart, which uses native graphics while app threads run, probably needs a guard so that first native use happens on the test thread. Each test should pin down the full visible outcome of a save, meaning the toast and the screen closing, and not just the backend state.